The abstract methods in BasePlatform take parameters named str and str2, so subclasses and callers cannot tell what each string is supposed to be: a file path, a source or target, an email address, or a URL. Give them descriptive names so the contract is clear.

BasePlatform declares abstract hooks such as playMedia, playMediaWith, getExecutionStringForMove, getExplorerCommand, getExecutionStringForDelete, getMailingCommand, openURLCommand and openBookInLocalPlatformReader. Each takes plain String parameters called str, or str and str2 in the move case. Nothing in those signatures tells an implementer what to expect. That matters most for the move method, where swapping the two arguments would silently reverse the operation. I'm renaming the parameters to path, source and target, emailId and url, which makes the intent readable without adding documentation.

Java parameter names are not part of a method's signature for overriding or calling. So the types, return types and the other abstract methods such as getPlatformUpdateInfo and isLocalPlatformReaderAvailable stay as they are. Subclasses keep compiling even if their own parameter names differ, though they could be aligned later. Behaviour does not change, so no new test is needed beyond the project still building.